In the extras menu and the awards list, entries are greyed according to the unlock state rather than what the player has actually earned. With every comic unlocked but only the 200-defeated award earned, the time challenge should show white and the token challenge grey. In the awards list, award 0 should show grey and award 1 white. The greying should reflect earned awards so players can see what they still have to achieve.

In state 23 (extras) and state 13 (awards), the menu drawing code sets sprites[2] to palette 1, the grey disabled look, by testing bits of unlockMask. For entry 3 it tests bit 1, for entry 4 bit coinBase + 1, for entry 5 both, and for each award it tests bit k1. Those bits stand for awards earned, and earned awards are tracked in achievedMask. Checking unlockMask greys or whitens entries from the wrong flags. That is most visible when unlockMask is fully set, for example after the comics code: nothing turns grey, even though awards are missing. The comics entry (k1 == 2) already uses countComics(), so I leave it as it is.

The fix is to read achievedMask in every one of these bit tests and keep the same bit positions. A test sets unlockMask to 0x0fffffff and achievedMask to 2, then checks the pixel colour of four entries' text. Time challenge should be white and token challenge grey. Award 0 should be grey and award 1 white.